The photo album screen attaches its fragment through fragment-manager calls with unclear one-letter names (a, a, h), which are hard to read and check. It should use the standard, readable transaction calls so the album behaves the same but the code is maintainable.

Right now PhotoAlbumActivity picks a mode from fromAlbum. For BUILD_IMG_ALBUM and ROOM_IMG_ALBUM it fills the bundle and then calls getSupportFragmentManager().a().a(...).h(), using the tags "build_album_fragment" and "room_album_fragment" on R.id.photo_album_container. As far as I can tell, these calls mean begin a transaction, add the fragment, and commit. The names hide that, so a reader cannot easily tell add from replace, or commit from commitAllowingStateLoss. I will write beginTransaction().add(...).commit(), keeping the container id, fragment and tags the same. Choosing add rather than replace matters here, while NewHouseDetailActivity's b call becomes replace. I still need to confirm that h really is a plain commit and not the state-loss variant.

Other activities that use the same letter calls should get the same treatment. NewHouseDetailActivity is one of them. A test should open each album mode and check that a fragment with the expected tag sits in the container. For room mode, it should also check that huxing_price reaches the bundle.